Layout parameters across the UI code, including the alert dialog's custom view, custom title and list handling, are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what those values mean, and several places carry comments explaining them. The wanted result is that every such call states its sizing intent by name (match parent, wrap content), with no change in behaviour, so the layout code reads plainly and is harder to get wrong when edited.

In the dialog class, a few places construct ViewGroup.LayoutParams with literal integers. The custom view is added to the R.id.custom FrameLayout with (-1, -1). The view in alertController2.f replaces alertController2.q in its parent at the same index, also with (-1, -1). A custom title in alertController2.w is inserted at index 0 of the top panel with (-1, -2). The values are correct, but they only make sense to someone who knows the framework's sentinel values. The nearby comment even has to say "-1 is MATCH_PARENT".

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the compiled behaviour stays identical. I could also write a small helper that builds full-width params, but that adds an indirection for a one-line construction. Per-call constants keep each site readable by itself. In other files, where the params class is a subclass such as LinearLayout.LayoutParams, FrameLayout.LayoutParams or AbsListView.LayoutParams, I reference the constants through that same class so each line reads consistently. The inherited values are the same.

The rest is the same mechanical sweep over every other -1/-2 params construction in the UI code. There are many view and card classes, and some files I still need to search. I must not touch literal -1 values used for other things, such as indices or sentinels, and must check each hit really is a size argument. The comments that explain the literals become redundant and can be trimmed later. Nothing new needs a test. Existing layout or screenshot tests should show identical sizing for the dialog's custom view, the replaced list view and the custom title.